The client's TCP link to the probe breaks whenever messages don't arrive one at a time. When the probe sends two lines back to back, they get treated as a single message. When a message arrives in parts, it gets processed half-finished. A line with no colon, such as a greeting, throws an exception. A read error leaves the socket open. Each line should be handled as one whole message, and lines without a command should be ignored.

Today the loop in run reads one character at a time while in.ready() is true. As soon as nothing is waiting, it hands whatever it has in fromServer to processInput. So message boundaries depend on timing. Two lines sent together get merged into one string, and a message split by a pause gets processed as a fragment. For example, "AUOK:port," could be taken without its multicast address. The fix is to use the line break as the boundary. The loop keeps reading while input is ready and the buffer doesn't yet end in "\n". Once it does, it trims the buffer (which also removes "\r") and processes it. I'm keeping the character-by-character reading instead of switching to readLine, so the loop's polling and its exit on tcpON stay as they are.

processInput takes substring(0, indexOf(":")), which throws on a line like "HELLO". I'll clamp the index to 0. That gives an empty command that matches nothing, so the line probably gets no reply. The text part is the whole line, which does no harm. On an IOException the socket should also be closed, and closeConnection should null tcpSocket afterwards. Any other code that checks tcpSocket still needs a look. A test should send "HELLO\r\nCONN:\r\n" in one write and expect the AUTH reply. It should then send the AUOK line in two parts with a pause between them and check that the port and the multicast address come out whole.